The adapters, beans and bindings type their observable data as `androidx.lifecycle.a0_2` and read it through an opaque `d()` call. That makes the code hard to read. It also ties the code to an unclear type name instead of the standard Jetpack one. The maintainer wants `MultipleTypeAdapter` and related code to use the ordinary public LiveData API, with no change in behaviour. That way adapter code stays understandable and matches what developers expect.

Today `MultipleTypeAdapter` takes `datas` as `a0_2<MutableList<T>?>`. In `onBindViewHolder` it reads the current list with `datas.d()?.get(position)`, but only when `position < itemCount`. `getItemCount` returns the size of `datas.d()` when that is non-null and 0 otherwise. `d()` behaves like a value getter, and the type is used throughout as mutable LiveData. I will retype the constructor parameter as `MutableLiveData<MutableList<T>?>`, swap the import, and read through `.value`. Keeping the same nullable element type and the same null-to-zero rule leaves behaviour identical. A null list still reports zero items, and the bind guard still skips out-of-range positions. I keep the parameter as `MutableLiveData` and do not widen it to `LiveData`, because other call sites probably rely on passing the mutable form.

This cannot land alone, because every caller that builds these adapters has to pass the renamed type. The second `MultipleTypeAdapter`, which takes `List<T>`, gets the same treatment. So do `SampleAdapter`, the data classes `DeviceSuggestEntity` and `NotifyAppUIBean`, and the binding classes, which cast to the type, with `ScrollContentBinding` also calling `getValue()`. Any other file still importing `a0_2` needs a look. A test should check that `getItemCount` returns 0 for a null value and the list size otherwise. It should also check that binding passes the element at the given position.